The refund screen's network calls each build their response callback with an explicit cast of the model class to a nullable-parameterised Class. That cast is noise, and the compiler probably flags it as unneeded or unchecked. The redundant casts should go, with the requests to SendCode, OrderRefundInfo and OrderRefundApply behaving exactly as before. This is part of a wider cleanup of such warnings across the app.

In RefundActivity, three requests go through OkClient.post: LoginRegist/SendCode, Order/OrderRefundInfo and Order/OrderRefundApply. Each passes an anonymous EntityCallBack<NewServiceModel?>, and its constructor receives NewServiceModel::class.java cast to Class<NewServiceModel?>. Kotlin has no runtime distinction between Class<NewServiceModel> and Class<NewServiceModel?>, so the cast changes nothing. I'm fairly sure it only exists to satisfy the type parameter, and it probably draws a "no cast needed" or unchecked-cast warning. Dropping it and passing NewServiceModel::class.java directly should still compile, as long as EntityCallBack's constructor accepts Class<T> for a nullable T. That is likely because Java platform types are flexible, but I still want to check the constructor signature before relying on it.

I keep the callback type argument as NewServiceModel? and leave the onSuccess and onFinish bodies alone, including the sending flag and the response!!.body() handling. Only the warning goes away. The same cleanup is happening in sibling code: RuleDetailActivity's GetRuleDesc call, and some redundant view and activity casts in ViewUtils, ShopListAdapter and AddShopFinalActivity. I match that style here. There's no behavioural edge case, since the Class object passed is identical. A build with no new warnings or errors for this file is the main check. Beyond that, a quick manual run of the refund info, refund apply and code-sending flows should confirm the responses still parse into NewServiceModel.